On the category group screen, opening it without a related note makes the title read "Genre: null" instead of just the genre label. Separately, fetched rows are added to the list's backing data from a background thread, which can put the adapter out of sync with the list view and crash it. When a fetch fails, the result area is never shown, so the user is left looking at nothing. The title should look clean, list updates should be reliable, and a failed fetch should still reveal the result area.

When the "relatedNote" extra is missing, relatedNote stays null. The title is then built as labelPrefix + ": " + relatedNote, and Java's string concatenation renders that as the literal text "null". I'll show labelPrefix alone when relatedNote is null, and keep the ": " separator only when a note exists. I'll also reword the comment above the extra so it describes this new fallback.

In the fetch worker, addDataItem(newsResult.getRows(), false) runs on the background thread, and notifyDataSetChanged runs later on the UI thread. That leaves a window in which the adapter's data has changed but the adapter hasn't been told, and ListView or RecyclerView can throw on that mismatch. Moving addDataItem into the same runOnUiThread runnable makes the data change and the notify happen together on the UI thread. The runnable needs a final reference, so I'll capture newsResult in a final local. Wrapping the whole worker body in runOnUiThread is another option, but it would pull the network call onto the main thread, so I won't do that.

On the error path, the catch block only logs the message. The finally block already posts a runnable that hides the progress bar, but nothing calls showResult(true), so the result area may stay hidden. I'll post showResult(true) from the catch block too. It's probably worth checking what showResult does with an empty list, in case it should show an empty-state view instead.

Tests should cover three things: the title with and without the extra, rows being appended only on the main thread, and the result area becoming visible after a failed fetch.